There are two event wrappers for LiveData. The one used for almost every event stream is still called NewConsumableEvent. The plain ConsumableEvent name belongs to an older wrapper that only the error plumbing uses, and its consumer must return whether it handled the content. That naming is confusing. The main delivered-once wrapper should be the one called ConsumableEvent. The retry-until-handled error wrapper should get a name that says it works that way.

Today ConsumableEvent is a data class. Its consume takes a (T) -> Boolean block and keeps offering the content until the block returns true. Its handled flag stays out of the constructor, so equals and hashCode compare only content. The wrapper behind events, search results, groups and UnconsumedEventObserver is NewConsumableEvent. Its consume takes a (T) -> Unit, runs it only on the first call, and then marks itself consumed. I want to swap the names rather than merge the two, because their semantics really differ. Error reporting relies on "retry until handled", while everything else wants "deliver once". So the ConsumableEvent file takes the deliver-once body, as a non-data class with out T, content-only equals and hashCode, and the negate extension from app.ext. The old body moves to a new HandledEvent type.

Every use has to follow the swap. That covers EventViewModel's events and errors, AttractionsViewModel, CategoryListViewModel, the observe extensions, UnconsumedEventObserver, AttractionMapFragment, and the observeErrors methods in ErrorFragment and BaseErrorActivity. The toString texts keep their old names, and that probably deserves a later look. A test should pin three things. First, ConsumableEvent.consume invokes the consumer exactly once across repeated calls. Second, HandledEvent keeps redelivering until the block returns true. Third, equality ignores the consumed state.